The GraphQL response adapters in app.adapter, including TripItemAdapter, are written against short, unclear names such as D4.a_2, H4.d_2, D4.m_2, reader.g0, reader.h0 and writer.p0. Nobody can tell from reading them what they do, and they are hard to check against the Apollo Kotlin runtime. I want these adapters written against the public Apollo Kotlin (apollo3) API, so they read like normal Apollo adapters and can be maintained. Reading and writing must behave exactly as before.

TripItemAdapter implements an adapter interface with two methods, b and a, for reading and writing. On read, it loops on reader.g0(RESPONSE_NAMES) to pick up __typename through D4.c_2.a.b. It then calls reader.h0() and hands the reader to ItemDetailsAdapter.readFragment. Only after that does `__typename!!` run, so a missing __typename fails only once the item fields have been read. On write, it emits the "__typename" name with writer.p0 and the value through D4.c_2.a.a. The logic is sound. The trouble is that every runtime call goes through a name whose meaning is unclear.

I'm mapping each of these onto the apollo3 API it corresponds to. The interface becomes Adapter<TripItem> with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. The calls become selectName, rewind, name and StringAdapter. I'm renaming in place and keeping the control flow. That includes the ordering the comment describes, where the item is read before the `!!` check on __typename. A rename should not change behaviour, so that ordering stays as it is.

The sibling adapters for cards, orders and discounts need the same treatment. Their typename gate, H5.H0_2.b(H5.H0_2.c(...)), turns into possibleTypes(...).evaluate(...), fed from customScalarAdapters.adapterContext and its variables(). Other call sites of these adapters probably need a look too.

Tests should cover a fromJson/toJson round trip. They should also confirm that a TripItem with no __typename still fails only after ItemDetailsAdapter has read its fields, and that the conditional fragments are still filled only when the typename matches.